In the multiple-choice exercise screen, the private method that stores the user's answers for the current question is named as if it only reads data ("get user info"). It actually writes to storage: it saves the chosen options, compares them with the correct ones, and updates read and submit state. It runs on navigation, return, answer card, submit and destroy. The misleading name makes the save-on-leave logic easy to misread or break during maintenance. The method should be renamed so its name says it saves, with no change in behaviour.

The activity has one private method that runs whenever the question on screen is about to be left. It is called from the next handler after exerciseNum is incremented, from the previous handler after exerciseNum is decremented, and from onDestroy. It is also called in the return and answer-card branches of onClick and at the start of the submit click handler. Its Javadoc says 存储用户信息 ("store user info"). Its body sorts userCheckedAnswerList so equals() can compare it with the correct options regardless of click order. Yet the method is called getUserInfo, which reads like a pure accessor. Anyone reading the next-question path could assume the call only fetches data and try to move or drop it. The comments there stress that it must run after exerciseNum changes but before newContent is replaced, so that would be a real risk.

I'm going to rename it to saveUserInfo. That matches the Javadoc and the comments at the call sites, which already talk about "saves". Splitting the method or changing what it does is out of scope. The aim is only to make the name honest, and any behavioural change would need its own justification.

Everything that mentions the old name has to move with it. That means the method declaration, the calls in the next and previous handlers, onDestroy, the return and answer-card cases, and the submit handler. The field comment on optionList also names the method where the two lists are compared, so that text needs updating too. Because the method is private, nothing outside this class can call it by name. I'll still search the project for the string in case a comment elsewhere mentions it.

There is no runtime behaviour to test for a pure rename. Compiling proves every call site was updated. A useful regression test would still pin down the existing behaviour. Moving to the next question should save the previous question's answers under the right index. Submit should save while isSubmit is still 0. Saves after that, from onDestroy, should leave the read count "1" and the submit time unchanged. A selection such as [3,1] against a correct set of [1,3] should still be judged correct.